The write-review event list screen no longer lines up with the APIs it depends on. Its view model, the navigation bar component, the list view, the search bar, the floating banner button and the side-effect helper have all been renamed or reshaped, so the screen needs to follow them. The banner's colour setters now take plain ARGB integers rather than Compose colours. The screen should build again and behave exactly as before: back and toolbar arrow leave search mode first, typing searches with a debounce, the banner enters search mode, and the selection and analytics flows are unchanged.

The screen reads its UI state from `viewModel.writeReviewEventListUiState`. It uses that state in four places: the collected UI state, the `BackHandler` check on `isSearch`, the selection flow's `isSearch` check, and the analytics flow that fires the search-page event on every state emitted while `isSearch` is true. Search is driven by `resetSearch()`, `search(it)` from the debounced `RxTextView` stream, and `goSearchMode()` from the floating button. Selection comes in through `selectEvent`, and the first-item check uses `hasReviewEvent`. The selection, first-item and analytics flows run inside `ScreenSideEffect`. The surrounding APIs have moved, so every one of these call sites has to follow the current names. Nothing here should change behaviour.

For the view model I map the names one to one. The state becomes `state`, `resetSearch` becomes `clearSearch`, and `search` becomes `setSearchQuery`. `selectEvent` becomes `selectEvents` and `hasReviewEvent` becomes `hasItems`. The floating button now calls `showEmptyState()`. That name is unclear for what the comment says the tap does, which is switch into search mode. I need to look at its body and confirm it sets `isSearch`. If it doesn't, the banner becomes a no-op and the title and back handling never flip. The view model now also exposes a `hasSelectedEvent` getter backed by the saved state handle. It is probably meant for the selection checks, but this screen doesn't need to touch it yet.

The Compose and view pieces need their own updates. `NavigationBarItemComponent` now takes `onBackButtonClick` and `backIconRes`. The lambda body keeps the same logic, so the toolbar arrow still mirrors `BackHandler`. `SearchBarView` now has `setCardBackground` and `setupSearchBar` in place of `initSearchView` and `initEditText`, with the same arguments. `DataListView` takes `emptyItems`, `state` and `refreshing`. The old call also passed `showDivider = false`, and that argument has no place in the new signature. I should check whether the list now draws dividers by default, because that would be a visible change. The old side-effect helper now goes by `OldScreenSideEffect`, so I switch to that rather than moving to whatever replaced it. Moving would be a separate piece of work.

On the floating button, `setDescriptionTextColor`, `setButtonBackgroundTint` and the border/background setter (now `setBorderAndBackground`) take ints. The palette values `searchGrey800`, `searchGrey100` and `errorPlaceholderOutline` are probably Compose `Color`s, so I convert them with `toArgb()`. The alternative is reading resource colours through `ContextCompat`, like the search bar already does. I prefer the conversion because the palette values come from the theme, and swapping them for resources could drift from the scheme. The `toArgb` import needs adding. Where it sits among the imports doesn't matter to the compiler.

Edge cases stay as they were. Back reads `state.value` at press time rather than the collected snapshot. The `take(1)` on `hasItems` still evaluates only the first emission. The analytics flow still fires on every search-mode emission, not only on entry. The `skip(1)` on the text stream still ignores the initial empty text.

A test should pin down a few things. Pressing back, or tapping the arrow, in search mode clears search and keeps the activity open. Outside search mode, the same action finishes the activity. Tapping the banner makes `isSearch` true and shows the search title. Text changes reach `setSearchQuery` only after the 300 ms debounce. A selection outside search mode goes through `checkHasSelectedEvent`. Finally, the list renders without dividers, as before.